The attachment and chat UI classes, GiphyToggleAction among them, refer to Kotlin runtime and Compose types through short, opaque names such as qu.q_2, pu.l_2, pu.a_2 and cu.r_2. That makes them hard to read, hard to navigate in an IDE and fragile against library upgrades. They should use the real library types throughout, with no change to runtime behaviour.

GiphyToggleAction extends qu.q_2, implements pu.a_2, holds its callback as pu.l_2<PickerMode, cu.r_2> and returns cu.r_2.a from invoke. Judging by the constructor's super(0) and the shape of invoke, these are probably Kotlin's Lambda base class, Function0, Function1 and the Unit singleton, referred to by unclear short aliases. I switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, Function1<PickerMode, kotlin.Unit> and kotlin.Unit.INSTANCE. I use fully qualified names rather than new imports because that matches how the sibling classes are being handled. The toggle logic stays exactly as it is. If the current mode equals PickerMode.GIPHY, the callback gets the other branch's value, which the comment says is NONE. Otherwise it gets GIPHY.

This cannot be done in one file alone. MapToggleAction, PickerSection, ReplyNavigationAction, BooleanStateReader and PickerListBuilder use the same aliases, and PickerSection, BooleanStateReader and PickerListBuilder also use Compose ones such as l1.j_2, so they all move together. The callers that build these objects with a Function1 probably still need a look too. A test should pin down the toggle. With mode GIPHY, invoke passes NONE. With any other mode, it passes GIPHY. In both cases invoke returns Unit.INSTANCE.